In the bank card payment fragment and its sibling payment fragments, several private and protected methods are named saveViewState, persistViewState, restoreViewState and loadSavedState, but none of them saves or restores any state. One reads fragment arguments, one sets up the card layout, one leaves fingerprint mode, and one builds a pingback stat string. These names send readers looking for state persistence that does not exist, and they clash across classes. Each of these methods should have a name that says what it does. Behaviour must stay exactly the same.

In the bank card payment fragment, four methods have names that suggest persistence. persistViewState reads "isSetPwd" and the other values out of getArguments(), and onViewCreated calls it before the page resumes. saveViewState finds bottom_line and the p_w_pay_by_bank_card_p2 RelativeLayout, so it is really layout setup, and it runs at the end of the visibility update. restoreViewState is public. It sets fpOpenFlag to 0 and calls updateInputVisibility, which is how the page drops out of fingerprint mode. loadSavedState returns the pingback string that starts with "card_smscode" and adds suffixes for the CVV2 and validity fields. onResume sends it as both "mcnt" and "stat". The comments already describe what three of these methods do, so the names are the only misleading part.

I plan to rename them readArguments, initCardLayout, exitFingerprintMode and buildPingbackStat, each named for the one job its body does. I considered merging or restructuring the methods, but that would risk the ordering the comments rely on. Arguments have to be read before onPageResumed and the delayed visibility update. showPwdInputMode expects the callback to be set when fpOpenFlag is 1. So this is a pure rename. No bodies, call order or visibility change. The comment in showPwdInputMode that mentions restoreViewState needs to name exitFingerprintMode instead.

The same four names appear with unrelated meanings in the other fragments, so I am renaming those too. In the bind-card-number fragment they become buildAuthStat, initCardNumInput, initNameLayout and initPromotionNotice, and a comment there that names saveViewState has to change with them. In the fingerprint recommend fragment they become fadeInTopLayout, showRetainDialog and enableFingerprintPay, plus the abstract useSlideAnimation. That abstract method is the risky one, because every subclass overrides it and each override must be renamed, or the build breaks. The class Javadoc and the retain-dialog comment mention these methods and need updating as well. In the card scan result fragment they become initTitleBar and getCardNumber, and getCardNum delegates to getCardNumber. exitFingerprintMode is public, so any caller outside the class probably still uses restoreViewState and has to be found across the project.

A compile catches any missed override or call site. Beyond that, a test should check that behaviour is unchanged. The pingback stat should still start with "card_smscode" and gain the CVV2 suffix when cardCvv2Display is true. Calling exitFingerprintMode should switch the page from fingerprint mode back to password input. Arguments should still be read before onPageResumed runs.